When the splash screen is closed before its roughly two-second delay ends (for example, the user backs out or the system destroys it), the delayed follow-up still runs against a dead screen. It should be cancelled once the screen is destroyed, while the normal path stays as it is.

Right now onCreate posts a d_2 task (constructed with 7 and the activity) to an anonymous main-thread Handler with a 2000 ms delay. Nothing keeps a reference to that Handler, so onDestroy has no way to cancel the task. If the activity is destroyed early, the task still fires. It holds the destroyed activity and probably goes on to navigate or touch its state. It also keeps the activity alive until then.

I'll keep the Handler in a field and call removeCallbacksAndMessages(null) on it in onDestroy. This only clears this Handler's queue, not the whole main looper. I'd rather not put a "still alive" flag inside d_2, because what that class does is unclear and it takes a selector argument, so it is probably shared with other work. Calling remove a second time in a repeated onDestroy is harmless. The field is set in onCreate, so it should be non-null by the time onDestroy runs, but that is worth confirming.

A test should destroy the activity before 2000 ms, then advance the main looper past that point and assert that the follow-up never happens. It should also check that an undisturbed launch still fires it.